The Glide module gives the in-memory image cache the same 500 MB budget as the disk cache. On typical devices that is far larger than the app's heap, so decoded bitmaps can pile up until the app runs out of memory. The memory cache should be sized to fit the device, while the disk cache keeps its 500 MB limit.

In applyOptions, CACHE_SIZE is 500 * 1024 * 1024 bytes, and it feeds both the LruResourceCache passed to builder.setMemoryCache and the disk cache configured afterwards. The old comment even says that one limit is shared by both. A disk cache can reasonably hold 500 MB. A memory cache holds decoded resources in the heap, and 500 MB is far beyond what most devices allow a single app. Glide would probably never evict from it until memory pressure was already severe.

I could swap in a smaller hard-coded constant, but any fixed number is wrong for some devices. Instead I'll ask Glide's own MemorySizeCalculator, built from the context, for getMemoryCacheSize() and pass that to LruResourceCache. That scales with the device's memory class and screen. CACHE_SIZE stays for the disk cache paths, and I'll reword the comment so it only claims the disk cache. The bitmap pool is left unchanged here. A quick check would confirm that the memory cache's max size equals the calculator's value rather than 524288000.